InviteTest carries its own copy of the RecyclerView scroll-and-lay-out helper, nearly identical to the one in MeScreens. The invite screen tests should reuse the shared base for the "me" screens, so the two copies of this test plumbing cannot drift apart.

Today MeScreens has a private scrollTo that always calls scrollToPosition and then measures and lays the list out with exact specs for its current width and height. InviteTest extends ServerTest directly and keeps its own private scrollTo. That copy does the same thing, except it skips the scroll when given RecyclerView.NO_POSITION, so the invite tests can lay out the list without moving it. I want InviteTest to extend MeScreens instead. The base helper then has to become protected and take on the NO_POSITION guard, along with the doc comment from the InviteTest version.

For existing MeScreens callers that probably pass real positions, the behaviour stays the same. The guard only matters for a NO_POSITION argument. After switching, InviteTest drops its own scrollTo and the ServerTest import. I still need to check that any abstract members or setup in MeScreens suit InviteTest, and that the existing invite and me-screen tests pass unchanged.